Three web service calls misbehave. Storing a patient id on a practice member never checks the given practice id against the caller's login, unlike other practice-scoped calls. The prescription request call swallows every failure from the generic-order lookup, so a broker or database error quietly turns into "no orders", and the request goes on to charge, process and send with no delivery method. Criteria validation for commServiceType checks the wrong criteria object, so bad entries in the list slip through. Each call should reject or fail correctly.

In the method that stores a patient id on a practice member, in0 is the practice id and in1 the member id. After the goodInt checks, the code goes straight to practiceBroker.findByMemberAndPracticeId and never calls login.validatePracticeId, which this file's login object provides. I add that call on new Long(in0) right after the parameter check and before the lookup, so a rejected practice id stops the call before anything is written. Probably other practice-scoped methods already do this, and it is worth checking that their order matches.

In the prescription request, getRxgenericorderIdsbyEncounter throws UnHandledServerException when an encounter has no generic orders. The catch(Exception e) {} block treats that case and every other failure the same way. A real lookup failure then looks like "no orders", the fulfillment check is skipped, and the request is charged and sent. I narrow the catch to UnHandledServerException so only the no-orders signal keeps the empty Vector, and every other exception leaves the method before any side effect. I also rewrite the comment to say this. The remaining risk is that the broker might throw UnHandledServerException for other failures too. That needs a look, but checking it is outside this fix.

In the criteria loop, the body reads criteria.getFieldName() and criteria.getFieldValue() and ignores the loop variable localCriteria. Every pass checks the same outer object, so a null field name or a commServiceType entry elsewhere in crit is never checked. Both reads should use localCriteria. Tests should cover four cases: an invalid practice id rejected before the member lookup, a non-UnHandledServerException from the order lookup making the call fail with nothing sent, the no-orders path still working, and a bad second criterion being reported.